The shared studio components (StudioIcon, the 60X wordmark and the primary button) are out of step with the rest of the UI code. StudioIcon names its accessibility text parameter `description`, while Material's Icon, which it wraps, calls it `contentDescription`, so callers have to switch names between the two. The components also still refer to the theme's font and colour values and to the grunge texture modifier by names and options that the theme code probably no longer provides. The components should line up with those APIs and still look the same, so the UI builds and callers see consistent naming.

StudioIcon takes a glyph, a modifier, an optional `description` and a tint. It passes `description` on as `contentDescription` to Material's Icon, in both the drawable branch and the vector branch. That rename in the middle is the inconsistency. I will rename the parameter to `contentDescription` and keep its position and its null default. Callers that pass it by position keep working. Callers that name it break. GrungeIconButton is one of those, since it passes `description = description`, and it has to pass `contentDescription` instead. I still need to search the project for any other named uses of `description =` on StudioIcon, because each one will stop compiling.

The rest of the file uses the theme's older lowercase names: `grungeBrushFamily` for the wordmark, the tagline and the button label, and `mint` and `midnightMint` for the button's container and content colours. The theme now seems to expose these as capitalised constants, `GrungeBrushFamily`, `Mint` and `MidnightMint`, so I will switch every use over to them. The values should stay the same, which means the colours and typefaces should not change. I still need to check that in the theme file rather than assume it.

The grunge texture modifier calls are the part that needs the most care. Today both call sites pass `inkColor`, and the wordmark also passes `irregularGrid = true`. The modifier probably now takes `ink` and no longer has an irregular-grid option. Renaming `inkColor` to `ink` is mechanical. Dropping `irregularGrid` could change how the wordmark looks, so I need to check the modifier's current behaviour and confirm that its default pattern still gives the uneven texture the wordmark relied on. A local shim that keeps the old names would be the other option. I am not taking it, because it would keep two vocabularies alive for the same values, and the point of this work is to have one.

This is a rename, so the main test is that the module compiles with all callers updated. Beyond that, a screenshot or preview check of SixtyXWordmark, in both the compact and normal sizes, and of StudioPrimaryButton, enabled and disabled, should show no visual change, the texture on the wordmark most of all. An accessibility check on an icon button should confirm that the content description still reaches the Icon in both the drawable branch and the vector branch.